The reward video interaction listener bridge stores its listener and its ValueSet in fields with single-letter names, c and b. The field b also shares its name with the hook method b, which makes the class hard to read. The fields should have descriptive names, and behaviour must not change.

Today `b` keeps the `RewardAdInteractionListener` in a final field `c` and the ValueSet in a field `b`. The constructor sets `b` to `ValueSetBuilder.EMPTY_VALUES`. `call` copies `this.c` into a local and returns null when it is null, and `values()` returns `b`. Having a field and a method both called `b` makes every reference ambiguous to the reader. I am renaming the fields to `listener` and `values`, which matches what I'm doing in the play-again controller bridge, the full-screen listener bridge, and the callers, where the field becomes `bridge`.

Shadowing needs care with these names. The parameter of `call` is also named `values`, so inside `call` a bare `values` now means the parameter. Any use of the field there would need `this.values`. I'll check the rest of the `call` body and the hook to confirm none of them meant the field. The local `listener` shadows the field, so the copy has to read `this.listener`. A test should confirm three things: `values()` still returns the empty ValueSet, a null listener makes `call` return null without running the hook, and dispatch reaches the listener unchanged.